The merchant-entry activity for "XiaoWei" merchants no longer builds against the project. Its imports point at packages where the API service, JSON helper, base presenter, disposable and network scheduler classes do not live, and its EventBus and scheduler calls use short, unclear method names rather than the calls those classes expose. The wanted outcome is an activity that compiles against the project's real package layout and the standard EventBus API, and behaves exactly as before. Registration, every posted event and its order, draft saving and submission must stay the same.

The activity registers itself with EventBus in initStatusBar and unregisters in onDestroy. Along the way it posts several string events: "reflashDraftList" and "destroyOldMerchant" after a draft saves, "commit1" to "commit3" before it reads the shared XIaoWeiModel to submit, an address event from onActivityResult, and "reflashIncomingData" on destroy. Every one of these goes through EventBus.c() with one-letter methods (m, i, o). Those names are unclear and do not match the library's public API. The imports have the same fault. ApiService, JsonUtils, BasePresenter, IoScheduler, IoScheduler2 and ResultObserver are pulled from bare packages like api, json, presenter and rx, and Disposable from reactive. The save chain also asks the schedulers for get().

Nothing is wrong with the behaviour. The code just references names that do not resolve in this project. The fix is to point each import at where the class actually lives. That means app.api for ApiService, app.util for JsonUtils, app.base for BasePresenter, app.net for the two schedulers and ResultObserver, and RxJava's io.reactivex.disposables for Disposable. The EventBus calls become getDefault() with register, post and unregister. The scheduler factories become create(), matching how the sibling individual-business activity and the presenters are being updated. I could add small shim classes in the old packages, or an EventBus wrapper that keeps the short names. That would keep this file unchanged, but it would spread unclear names further, so I'd rather use the real API directly.

The main risk is ordering, and the existing comments depend on it. The commit posts must stay before the shared model is read, and they only work if the fragment subscribers run on the posting thread. "destroyOldMerchant" is received by this activity itself and must still be posted before finish(). "reflashIncomingData" must still go out after unregister so the activity does not receive its own refresh. I keep every call in place and only change the names. The save chain in this file uses .schedule, not the .compose the sibling activity uses. I'm leaving that as it is, but I still need to confirm that whatever type ApiService.saveIncomeDraft returns really offers it with the create() transformers.

This is part of a wider move. IndividualBusinessesActivity and the presenters (withdraw, paging, config, startup, records, submission and others) need the same import and call updates. Any remaining files still using the old packages or short EventBus names also need a search before the build goes green.

A compile pins most of this down. Beyond that, a test should check three things. First, during submit the subscribers see commit1 to commit3 before the submit type is set on XIaoWeiModel. Second, a successful draft save posts "reflashDraftList" then "destroyOldMerchant" before finishing and clears TextChangeTracker.textChanged. Third, after onDestroy the activity is unregistered and does not get "reflashIncomingData".